On the main games screen, the menu button opens the side menu only when the bet generator gets set up. That couples two unrelated controls. The menu button should open the side menu whenever the games screen is created, whatever happens with the bet generator setup.

Right now `initBetGenerator` does two things. It wires the `bet_gen` view to push a `BetGeneratorFragment` with the tag "F_BET_GEN". It also attaches the click listener on `R.id.menu` that calls `getBaseActivity().showSideMenu()`. The menu button has nothing to do with the bet generator. If `initBetGenerator` is skipped under some condition, or is called late, the menu button probably stays dead. That condition still needs a look at its call sites. If it is ever called more than once, it also just reassigns the listener, which is confusing.

I'll move the menu listener into `onActivityCreated`, right after `initTopTabs(0)`. That hook always runs, and by then `rootView` is inflated. It comes before the `all_games` null handling, so nothing there can skip it. I won't give it a separate init method, since it is a single line. A test should check that tapping the menu view opens the side menu even when the bet generator path never runs. It should also check that tapping the bet generator still adds its fragment.